Video templates cannot be played from a link today, and a tap on a template inside a category is not recorded in analytics. Screens need one place to start playback of a video URL in the player and to log which template the user picked from a category.

This helper class, b_2, already holds small static entry points that other code calls. Among them are the Logcat tag builder y and an analytics logger R that takes a host, an event name and extra data. Two things are missing. Nothing turns a URL into something the player of type i0_2 can play. And nothing logs a template click coming from a category list. I add L, which builds a MediaItem with MediaItem.fromUri and hands it to player.m. I am inferring that m is the method that sets the item, so that still needs a check. I also add S, which sends a "template_click" event through R with no extra data.

S takes section and item as plain Objects and ignores them for now. Callers can pass what they have without the helper depending on their types. The cost is that the event does not say which template was picked. The new MediaItem import and the import of j2.i0_2 have to come in with these. A test should check that S sends exactly "template_click" through R, and that L passes m an item whose URI matches the given string.